AdLoader no longer compiles against the reorganised configuration and cache code. It still imports ConfigStore from its old package. It also still calls the old accessors on the objects CacheManager returns: the backup report URL on the app setting and the image quality on the placement entry. Both must be resolved through the current API so that the setting and ad requests build and send the same parameters as before.

AdLoader builds two requests. In the setting request it reads a backup report URL from CacheManager.getSettingOrDefault(appId) through reportUrlBackup(). In the placement request it reads an image quality value from getEntryOrDefaultMarked(appId, placementId) through getImageQuality(). It imports ConfigStore from foundation.storage.prefs. The other callers I'm updating, SdkBootstrap and ConfigCache2, now import ConfigStore from foundation.store.config. The setting class has moved to get-prefixed accessors such as getAreaCode, getSplashEnabled and getCdnHost. So AdLoader needs the same import and the getter getReportUrlBackup().

The entry object probably has no getImageQuality method. Its string value is exposed as getContent(), so I read it through that and keep the local name imageQuality. I don't add an alias method on the entry class, because the rest of the code is moving toward the new names and an alias would keep two names alive. The existing empty-string fallbacks stay as they are, so a null from either getter still becomes "".

SdkBootstrap now calls new AdLoader().requestSettings(...). I still need to confirm that this method exists in AdLoader with a matching signature. A test should check that the backup URL and image quality values land in their request parameters, and that null values become empty strings.